Field lookup on runtime types returns the base class's field when a subclass hides it with a field of the same name, which contradicts the documented rule that the more derived declaration wins. Member name filtering should also select members whose names begin with the given filter, so that prefix searches return the members callers expect.

When several fields match, the selection loop should replace the current pick only if the new match is declared in a subclass of the current declaring type, or if the current one comes from an interface. That is what the comment says. Today the check asks whether the match's declaring type is assignable from the selected one's, which is the reverse: a base-class field overwrites the derived one, so hiding resolves to the ancestor. Swapping the two operands makes the test mean "match is declared in a subtype of selected" and fixes it. The isNestedFlag branch, which lets a class field beat an interface field whatever the list order, stays as it is.

In matchesNameFilter, both branches compare through StringHelper.areEqual with a mode value of 4. What that mode does is unclear, and it does not give the prefix matching this filter needs. I'll use startsWith on the member name in the case-sensitive branch and on the invariant-normalized name in the ignore-case branch. That branch probably relies on the caller having already normalized name, and I still need to check that. An empty filter now matches every member. Tests should cover a derived class hiding a base field in either list order, a class field against an interface field, and prefix lookups with and without ignoreCase.